The app host can walk through most screens, but it stops wherever the app hands off to another app or expects a gesture. When the app opens a picker or the camera to get a picture, the host only prints that something was started outside the app; a step file cannot answer with an image. A finger swipe across a row (for example, swipe-to-delete) cannot be done. Taps fail on anything further down a scrolling list. When the app crashes, the process ends without showing why. Step files should be able to drive all of these flows.

Today the host records a pending permission request, and `allow`/`deny` answer it. Every other activity the app starts for a result is only printed as "started outside the app" and then dropped. So a screen that asks for a picture, such as the profile avatar, waits for a result that never arrives. I'll keep the last such request in its own field, `outsideRequest`, next to `permissionRequest`. I'll record it only when the request code is zero or above, so a plain `startActivity` (such as a share) is not taken for something waiting on an answer.

The app probably asks through a chooser, with the camera intent among its `EXTRA_INITIAL_INTENTS`. For `camera:FILE` I'll search the request's own intent and those initial intents for `ACTION_IMAGE_CAPTURE`. I'll read its `EXTRA_OUTPUT` URI and copy FILE there through the content resolver, because that is where a real camera would write. The result intent then carries no data. For `pick:FILE` I'll copy FILE into the cache dir and return its file URI as the result data, so the app reads a copy and the source stays untouched. Both paths hand the result to the top activity with `receiveResult` on the original intent, then idle. If no picture was asked for, or no camera intent is present, the step fails with a clear error instead of silently doing nothing.

For `swipe` I'll build real `MotionEvent`s rather than calling anything on the view directly. Swipe handling usually lives in a touch helper on the parent list, so the events have to go through the root view's `dispatchTouchEvent`. The sequence is a down at 90% of the view's width, ten moves toward 10% at 16 ms steps, and an up, all at the view's vertical centre in window coordinates. Afterwards I'll idle 1500 ms so any dismiss animation and the work it triggers can settle.

`find` currently walks only views that are shown and have a visible rect on screen. So a row below the fold is "nothing on the screen" even though a user would simply scroll to it. I'll keep the first search exactly as it is, so visible matches still win. Only when that fails will I search again, accepting views that are shown but off screen. When a view is found that way, `requestRectangleOnScreen` with immediate scrolling brings it into view, followed by a short idle, so that later taps and swipes hit it where it now sits. The recursion gets an `offScreen` flag that is passed down to children. The "only the top window" rule for dialogs stays in place.

Crashes: the app installs its own crash reporter, which ends the process, probably before any trace reaches the console. After the launcher activity starts, and so after the app has set its handler, I'll wrap the current default handler. The wrapper prints the stack trace first and then delegates, so the reporter still runs.

The class doc listing the step verbs needs `pick`, `camera` and `swipe` added. To check the work, I'd want step files that open the avatar chooser and answer with `camera:` and with `pick:`, then take a shot showing the new image. Another should swipe a row away and confirm it is gone, and another should tap a row that starts below the visible area. A step file that triggers a crash should print the trace.